When the "my investments" project list fails to load, for example because the session has ended, the screen should show its load-failure state with a visible retry button. Once the session is valid again, tapping retry should load the list and show the holdings. This path has no test yet, so a regression could go unnoticed.

The records tests cover successful views such as the hold status screen, but nothing checks what ProjectListActivity does when its first request fails. I can force a failure without new mocking: I save a bogus token through LoginCache, which probably makes the server refuse the ended session. I keep the real token from getToken2 so I can put it back. I open the list through IntentNavigator.startProjectList with type "1" and the 定期计划 title, wait for rl_loading_fail to become visible, then check that btn_state_refresh inside it is actually shown and not merely present in the layout.

Next I restore the saved token, click retry, and wait for "5000.00" to appear. That proves retry re-issues the request with the current session instead of replaying stale state. It assumes the test account's holding of 5000.00 also appears in this list, which the earlier test's amount suggests. I need to restore the token before clicking so later tests don't inherit the "ended" session. A try/finally would cover the case where the first wait fails, and that still needs a look.